Two of the channel platforms that HL_FORM_ID selects are missing data in their reports. With form 1 (GDT), nothing is logged when the game comes back to the foreground. The purchase reports for both GDT and TikTok (form 2) carry no price.

A GDT START_APP should be recorded each time the game resumes. Every purchase report should carry the order's amount. For GDT this covers the report at order creation and the one sent when polling finds the order paid. For TikTok it covers the report of the created order.

These tests should lock all of this down, because ad attribution depends on these events being complete.

Today registerAndPay installs the SDK with a form id, starts the game, and registers a new player through ChooseFragment and RegisterFragment. It then clicks "充值 6 元" and returns nothing. The GDT test waits until exactly two actions have been sent and checks them by position: REGISTER first, then PURCHASE with user_action_set_id 1110001. The TikTok test reads the order id as backend.getOrderIds().get(0). Neither test looks at a price, and neither drives the activity lifecycle after start.

The behaviour gap sits outside this test. FuseSdkImpl forwards onStart, onResume, onReStart, onPause and onStop only to the channel impl, mPlatCidSdkImpl. The platform impl therefore never sees a resume, so GDT has no moment at which to log START_APP. On the order side, EvteLixSDK fills the charge info's amount but probably never its price string, which would explain why the reported value is empty. I am making the platform impl receive those lifecycle calls and having the charge info carry the price. This test has to pin both outcomes down.

Once START_APP exists, the positional checks break, because the list of sent actions now holds entries whose count depends on how often the activity has resumed. Rather than guessing a total, I filter GDTAction.getSentActions() by action_type with a small helper. Each assertion then talks about one kind of event: exactly one REGISTER, and PURCHASE entries whose action_param value is "6". To drive pause and resume I need the ActivityController, not just the activity, so registerAndPay returns the controller and calls get() where it needs the activity.

For START_APP I do not assert an absolute number. The initial resume during startGame probably already logs one, so I record the count first, run pause().resume(), and expect exactly one more. That checks the forwarding without depending on how startup is sequenced.

The paid poll needs care with the order id and with time. Taking get(0) assumes the backend holds no earlier orders. Instead I count the orders before the click, wait until a new one appears, and keep the id at that index in a field that both tests use. After backend.markOrderPaid, I advance the main looper by two minutes. According to the polling schedule, the first poll runs either at once or at minute 1, depending on the clock when the timer started, and the next runs at minute 3. Two minutes therefore contain exactly one poll after the payment. I then wait for a second PURCHASE and check that it also carries value "6". If the window were longer, a duplicate report could slip in unnoticed; with this window, waiting for exactly two makes a duplicate show up as a failure.

For TikTok, the existing content_id and content_num checks stay, now against the captured order id. I add currency_amount 6, which depends on the same price fix. Forwarding lifecycle to the platform impl also changes call counts elsewhere. GameFlowTest's lifecycle test now expects each hook twice, and onPause and onStop four times across its two pause/stop passes. FuseSdkEvtelix.onDestroy must pass the call on, and FloatingCenterManager has to reset isBindService so that the service connection is released once.